Network callbacks resend the same request whenever a failure carries a message, with no limit. A lasting error, such as being offline, keeps hammering the server and the user never sees an error. Each failed call should be retried once, then the error message shown.

In ReadNotificationsCallback.onFailure, any throwable with a non-null message calls Services.readnotifications again with the same token and id. That builds a fresh callback that behaves the same way, so a persistent failure loops with no bound, and the Toast in the else branch is reached only when the message is null. I want exactly one resend. I'll add a constructor parameter, retry, defaulting to true, so existing construction sites keep today's first-attempt behaviour. The resend passes false, so a second failure falls through to the Toast.

I prefer a boolean over a counter because the requirement is a single retry, and it keeps the change small. The same pattern applies to the sibling callbacks for notifications, login, OTP, stores and orders. Every Services method that builds these callbacks needs an extra argument, probably defaulted, to thread the flag through; I still need to check each signature. Some callbacks resend non-idempotent updates, such as order status, and even one resend can duplicate an update, which is worth noting in the comments. A test should fail the call twice and check that readnotifications is reissued once and that the Toast appears after the second failure.